The HTTPS protocol handler opens the trust store file to load it into a KeyStore and never closes that stream. Each setup leaks a file handle, which can exhaust descriptors or keep the file locked in long-running processes. The stream should always be released after loading.

Right now the handler builds a PKIX TrustManagerFactory and a JKS KeyStore. It passes a FileInputStream, opened on the path from RemoteRegConstants.getRREG_TRUST_STORE_FILE(), straight into trustStore.load with a null password. No reference to that stream is kept, so nothing can close it. It stays open until the garbage collector finalizes it, and if load throws, it is dropped just the same. Each time this path runs, a descriptor can pile up.

I'll keep the stream in a local variable, call load inside a try block, and close the stream in a finally block so it is released on success and on failure alike. Try-with-resources would be tidier, but an explicit try/finally does not depend on the language level the project targets. The rest stays as it is: tmf.init with the store, then taking the first trust manager as an X509TrustManager. A test should check that the trust store file is closed after a normal load and also after load fails on a corrupt file.